Sharing from the full-screen image viewer is broken. When a user taps share and picks a social target, the app hands over a content URI that points at the cache "images" directory itself, not at an image file. Nothing writes the picture that is on screen to disk first, so the receiving app gets nothing usable to attach. The share action should send the image the user is actually looking at, as a real image file. Other apps should be able to open and post it, and a failure while writing it should not crash the viewer.

Right now `share` builds a `File` for `getExternalCacheDir()/images` and passes that directly to `FileProvider.getUriForFile`. That path is a directory, and no code ever writes image data into it. The bitmap Picasso delivers to `target.onBitmapLoaded` goes to `binding.touchImage` and is then dropped, so at share time the activity has nothing to save even if it wanted to. That explains why shares come through empty.

I'll keep a reference to the bitmap in a field when `onBitmapLoaded` fires. In `share` I'll split the path into the `images` directory and a fixed `image.png` inside it. Before building the URI, I'll create the directory with `mkdirs` and compress the bitmap as PNG into a `FileOutputStream`. I'll catch and log `IOException`, and close the stream in a `finally` block. The stream is opened outside the existing try around the intent, so I need to handle its errors locally rather than let them escape. I'm reusing the decoded bitmap instead of fetching the image again or reading Picasso's cache, because the bitmap is already in memory and matches what is shown.

A few edge cases. If the share sheet is used before loading finishes, the field is null, so I'll return without writing. The URI may then point at a file that doesn't exist, or at an old `image.png` left from an earlier share. A fixed filename means each share overwrites the last, which is fine for a cache. The FileProvider paths XML probably still needs a look to confirm it exposes the external cache `images` subfolder. A test should check that after the bitmap loads, sharing writes a readable PNG at `images/image.png`, and that the resulting URI resolves to that file.